The getters in NativeAdResponse (call to action, description, highlight text, icon URL, main image URL, rating, title) each copy the wrapped ad's value into a local and then return it. This is noise that makes a simple pass-through class harder to read. The getters should read as direct delegations with no change in behavior.

Right now each accessor, from getCallToAction through getTitle, assigns the result of the matching mNativeAd call to a final local and returns that local on the next line. The local adds nothing. There is no null check, no conversion and no logging. So I can return the delegated call directly and behavior stays identical, including passing through nulls, since getRating returns a boxed Double unchanged. I'm leaving performClick and the rest of the class alone. This is purely a readability cleanup, alongside a related rename in NativeAdLoader, where the onAdObject parameter token becomes requestId.

I don't need a new abstraction or shared helper. Seven one-line delegations are already as simple as they get. No callers need updating because signatures and return types don't change. A test only needs to confirm that each getter returns exactly what the underlying NativeAd returns, including null values and a null rating.